Bean classes spell the same include/exclude setting for `@BeanOptions` in several ways: `InclusionMode`, `Inclusion`, `SerializationMode`, and even `BeanSettings` or `SerializationOptions` in place of `BeanOptions`. That makes the code inconsistent and hard to follow. Every bean, `ProjectAutomation` included, should use the single enum `Visibility`, which is how users refer to it.

`ProjectAutomation` currently imports `com.quarelia.bean.InclusionMode`. Its `@BeanOptions` annotation sets serialization and deserialization to INCLUDE and naming to EXCLUDE, all through that enum. Other beans do the same job with `Inclusion` or `SerializationMode`, and a few use differently named annotations. My aim is that `@BeanOptions` takes `Visibility` everywhere. In this file that means swapping one import and the three enum references. The values stay the same, so the meaning of the annotation stays the same: INCLUDE for serialization and deserialization, EXCLUDE for naming.

I considered keeping `InclusionMode` as an alias. I'm not doing that, because it would leave the inconsistency in place. A clean rename across all the beans is what removes it. Any remaining importer of the old enums will then fail to compile, so I still need to sweep the rest of the project, including generated code and reflection-based readers of `BeanOptions`. A test should check that `ProjectAutomation` still serializes and deserializes its fields, and that naming stays excluded.